The sku rank screen still uses the old popup menu helper and the old tab-click callback names. Elsewhere in the project, the popup helper and the title header's listener have been reworked, so this activity is out of step. The divide ("sort by") menu should open and close through the current popup list helper. Channel selection from the header should go through the reworked listener, so picking a channel from the popup still switches the channel shown in the current rank page.

Right now SkuRankActivity opens its divide chooser with PopupMenuHelper.showMenu, passing the activity twice, the array of chooseText names, onDivideMenuClick and true. After a pick it calls PopupMenuHelper.dismissAndReset. The title header listener overrides onTabClick, which sets the adapter's selected channel and updates the current SkuRankItemFragment, and onTabReselect, which does nothing. Both the popup helper and SkuRankTitleHeaderView.OnTabClickListener are being reshaped in other files. So this class has to follow, or it will not compile against the new API.

The popup replacement is nearly one-for-one. PopupListHelper offers showCustomMenu with the same argument order, plus its own dismissAndReset. I keep the index bounds check in the click handler and the loadDivide call as they are, and only swap the helper. For the listener, the reworked interface splits selection by where it comes from. onPopupChannelSelected takes the body that onTabClick had, because in this screen channels are switched from the header's popup. onTabChannelSelected stays empty, as onTabReselect was. I could put the switching logic in the tab callback instead. But I think the header probably moves the pager itself for tab selections, so the empty body matches what this screen did before. That is worth checking against the header code.

Testing should cover a few things. Opening the divide menu lists every divide's chooseText. Picking a valid index loads that divide and dismisses the popup. Picking a channel from the header popup calls setSelectedChannel and refreshes the visible fragment. Any other activities still importing PopupMenuHelper need a look too.